In the refund / after-sales order list, pulling up to load more never gets past the first page. It just asks for page 1 again. Refresh also asks for whatever page it last reached instead of starting over. Pull-up should append the next page and refresh should reload from the start, so users with many after-sales can see all of them.

Right now `loadMoreOrderList` sets `mPageNumber` to 1 and requests that page, while `refreshOrderList` requests whatever `mPageNumber` already holds. The two are swapped. Load-more always fetches the first page, so nothing new is appended. Refresh never goes back to the start on its own. The fix is to make load-more advance `mPageNumber` before it requests and make refresh reset it to 1. Both keep using the same request with `ReqTag(125)`, so the response handling stays the same.

Advancing the counter before the request has a cost. If the request fails, the counter has already moved, and the next pull-up would skip a page. So at the end of the failure path I step `mPageNumber` back when it is above 1. This runs whether or not a view is attached. A failed refresh leaves it at 1.

A test should create more after-sales than fit on one page. It should check that the first page fills, that a pull-up appends the remainder, and that nothing is duplicated.